Many view classes, PoiItemView among them, set and check visibility with the raw integers 0 and 8. This forces readers to remember which number means visible and which means gone. Some classes add comments only to explain those numbers. Visibility should be expressed with the named framework constants everywhere, so the intent is obvious and mistakes such as swapping the two values are easier to spot. Behavior must not change.

In PoiItemView the subtitle is hidden when the poi id is empty, when it equals "invalide_poi_id", or when the address is empty. Otherwise it is shown with the address as its text. This logic appears twice, and each copy calls setVisibility(8) or setVisibility(0) directly. setSelected toggles checkView with paramBoolean ? 0 : 8. One comment already has to say "visibility 8" to explain the intent, which shows how opaque the literals are. I will replace 0 with View.VISIBLE and 8 with View.GONE. Both are compile-time constants with the same values, so the compiled behavior should be identical. A project-wide sweep is the better choice over local constants or a helper, because the same literals appear in the banner classes, NavigatorItem and PhotoActivity as well.

Edge cases are minimal. I must keep the ternary orientation exactly: true maps to VISIBLE, and in negated forms such as !paramBoolean ? 8 : 0 the GONE branch stays first. I must also make sure android.view.View is imported in every file I touch. PoiItemView already extends LinearLayout, but it probably still needs a quick check that View resolves there. A test should confirm that the subtitle is GONE for an empty id, the placeholder id, or an empty address, and VISIBLE with the address text otherwise. It should also confirm that setSelected(true) shows checkView and setSelected(false) hides it.